The app has no single place that lists its built-in marks policies by name with a description in the user's language. Screens that let a user pick or explain how a questionnaire is scored, such as one mark per success or one off per failure, have nothing shared to ask for that list. They need a named, localized list of policies that is built once and reused.

DataManager already holds shared resources and creates some of them lazily. Its getter for the default image loader checks for null and then calls createImageLoader. Nothing it holds, though, maps policy names to a definition and a description. Each MarksPolicy value needs a localized text, and that text depends on a Context for string resources. That is why the list belongs next to the context DataManager already keeps, not in a static table. I'll put the building logic in a new engine class, LocalMarksPolicy, which implements MarksPolicyDefinition. Its registry is keyed by the enum name lowercased with Locale.ROOT, so a key like "one_per_success" stays stable whatever the device locale. Each description fills its amounts with "1", because the built-in policies count one mark per success and one off per failure.

DataManager gets a synchronized getMarksPolicyRegistry that builds the map on first use and then returns the same instance. Building it at construction would resolve strings eagerly, and building it on every call would duplicate work. The registry is built once, so it probably keeps the language in effect at that moment. I'd still check whether a locale change needs it rebuilt. A test should pin down that every MarksPolicy value appears under its lowercased name, in enum order, and that repeated calls return the same map.